Tests built on the shared app test base can open a screen with start(), but they cannot take it through leaving and coming back, or through a rotation. So nothing checks that order lists and paged lists survive those, and such bugs slip through. Tests need a way to drive both.

Today start() builds each activity through a Robolectric ActivityController and keeps that controller in the started list. A test only gets the Activity back, so it cannot pause and resume the screen or recreate it. I want two helpers. The first looks up the controller for an activity. It compares controller.get() == activity and fails with an AssertionError if start() never made it, which catches a test that passes in an activity from next() by mistake. Tests then call pause().resume() on what it returns.

The second runs recreate() on that controller, idles, and returns the new activity. Recreation gives back a different instance, so a test that keeps using the old reference would check a dead screen. The cast through the generic type is unchecked and needs a suppression. Because recreate() works on the same controller, the controller still in started probably points at the new instance, so a lookup after a rotation should still work. Tests should pin down that the course, book and service order lists show their rows again after recreation. They should also check that resuming reloads course orders from pageNo=1.